In the network-signing screen, if the dictionary request fails, the screen still goes on to load the phase detail. It then crashes when the tax-payment picker is built, because the list it needs was never set. A failed dictionary load should not crash the app. The user should see the error message and the page should close, since the picker has nothing to offer without that data.

Right now loadDictList shows the loading indicator and calls getDictList. onSuccess sets taxPaymentList from data.getNetTaxPayment(). onFailure is empty, and onFinal always calls loadPhaseDetail. So after a failure, taxPaymentList stays null, loadPhaseDetail still runs, and initTaxPaymentPicker dereferences the null list. The root cause is that onFinal ties the detail load to the request completing when it should depend on the request succeeding.

I'll move loadPhaseDetail into onSuccess, right after the list is assigned, and drop the onFinal override. In onFailure I'll show the message with showToast(msg), call dismissLoading, and finish the activity. Dismissing the loader there matters, because the detail request, which probably handles the loader otherwise, never starts on that path. I considered guarding initTaxPaymentPicker against null instead, but then the page would show a picker with nothing to pick. I'll also update the comments on loadPhaseDetail and loadDictList to say the detail loads only after success. onSuccess still reads data without a null check, and I'll leave that as it is. A test should force getDictList to fail and check that the toast appears, the loader closes, the activity finishes, and getPhaseDetail is never called. On success, getPhaseDetail should be called exactly once.